In the JSON map loader, the parameter object built for skeletal animation dependencies is named `tm`. That name suggests a texture parameter and says nothing about what the object is. The variable should get a descriptive name so the dependency-building code reads clearly and is easier to maintain. Loading behaviour must not change.

In the skeletal branch of dependency collection, the loader may register the atlas with SkeletalAsset and set the pack file on the asset. It then creates a SkeletalAsset.SkeletalAssetParameter, sets its minFilter and magFilter from the AssetConfig defaults, and passes it into an AssetDescriptor for SkeletonData. The local is called `tm`, which looks like shorthand for a texture-manager or texture parameter. The name does not tell a reader that the object holds skeletal asset parameters, and it may be confused with texture parameters built elsewhere in the loader.

I am renaming it to `skeletalAssetParam`, which names its type and role, and updating its three uses. The variable is local to the skeletal branch, and the particle branch after it does not use it, so nothing else in the file needs to change. This is a pure rename: the filter values, the descriptor type and the file name stay the same. No new test is needed beyond making sure the file compiles and existing map-loading tests still pass.